The report method and its fields in WatchZalreRex use "CVS" where "CSV" is meant: generateCVSReport, the cvs list and the pcvs path. The misspelling is confusing and gets copied into callers and tests. Rename everything to the correct CSV spelling without changing any behaviour.

Today WatchZalreRex keeps the report lines in a list called cvs and the output path in pcvs. The public method generateCVSReport builds the long report and writes it to pcvs. guardarCSV writes to the same path, and its Javadoc names generateCVSReport as the method that replaces its output. The periodic loop calls wm.generateCVSReport(), and the test in this file calls it too before reading registros.csv. The file format itself is CSV, so "cvs" is a typo rather than a different concept.

I'll do a plain rename to csv, pcsv and generateCSVReport. That means updating init, guardarCSV, the Javadoc, the loop's call site, and this test. Because generateCVSReport is public, any other callers in the project also need a look. Keeping a deprecated alias seems unnecessary for an internal tool. The existing test, with its unchanged assertions on the date, duration and count columns, checks only those columns of two rows, so it cannot confirm on its own that the whole output stays the same after the rename.